Saved Mastercard cards show the generic unknown-card icon instead of the Mastercard logo. This probably began after the Stripe SDK moved to 20.x, which spells the brand differently. Cards from older and newer Stripe versions should both get the Mastercard icon.

CardIcon.from maps a brand string to a drawable with an exact, case-sensitive `when`. Right now only "MasterCard", with a capital C, reaches ic_mastercard. Stripe 20.x appears to spell it "Mastercard", and that string falls through to the else branch and gets ic_unknown. The other brands keep the same spelling, so they still resolve.

I could make the match case-insensitive, but that quietly changes how every other brand is matched. The doc comment promises an exact match, and unlisted strings are meant to fall back to unknown. The narrowest fix is to add "Mastercard" as a second label on the existing branch and keep "MasterCard" for older data or older SDK output. I'll update the comment to explain why both spellings are there. A test should check that "MasterCard" and "Mastercard" both return ic_mastercard, and that a variant such as "MASTERCARD" still returns ic_unknown.